The PDF header, footer and page-number layout does not use the same settings source as the PDF header/footer settings screen and the "reset settings" action. The layout manager keeps its own defaults in PdfSettingsStore, so a fresh install or a reset can produce PDFs whose margins, titles, colours, fonts or page-number position differ from what the settings screen shows. The page-number location the user picks also seems not to be honoured. Generated PDFs should read the same stored preferences, with the same fallbacks, as the settings UI.

Today PageLayoutManager sets every field from a PdfSettingsStore constant: the four margins, header and footer titles, sizes, alignments, colours and fonts, the paging, header and footer switches, the show-on-first-page flags, the start number and the overlap flags. The loadHeaderSettings, loadMarginSettings, loadFooterSettings and page-number loaders then call PdfSettingsStore getters with those same constants as fallbacks. The settings screen, PdfHeaderFooterSetting, reads and writes through PdfDefaults (getBoolPref, getPositionPref and others). The reset listener writes its values with PdfDefaults constants and literal margins of 24. So two sets of defaults describe one feature, and nothing keeps them in step. PDF output can probably drift from what the user sees in settings.

The page-number position is the clearest case. It comes from PdfSettingsStore.getDefaultPageNumberPosition(), which takes no preference key. A location the user chose may never reach the renderer. I want it read from "PDF_SKEY_pageNumberLocation" through getPositionPref, with PdfDefaults.headerPosition as the fallback.

I could keep PdfSettingsStore and copy the PdfDefaults values into its constants. That still leaves two places to maintain. Instead I will point the layout manager straight at PdfDefaults. The field initialisers and the load methods will then use the same accessors and constants as the settings screen. Where PdfDefaults has no matching constant, I use the literals the reset listener already writes. The margins become 24. The paging, header, footer and overlap flags become false. Both footer title and subtitle colours fall back to PdfDefaults.footerColor. Header fonts and title colours map to titleFont and titleColor, the header subtitle colour to subtitleColor, footer fonts to subtitleFont, and page-number values to pageNumberFont, pageNumberColor and pageNumberSize. The sample and default title and subtitle constants fill the header and footer text.

Some details need care. PdfDefaults.getIntPref takes the default first and the key second, the reverse of the old getInt, so every call has to be reordered. A swapped call would fail to compile, since the key is a String and the default an int. The margin fields are floats, and getIntPref returns an int, so the assignment widens without a cast. Alignments go through getAlignmentCode, because headerTitleAlign and the other alignment fields stay ints; this is unlike the settings screen, which works with PositionType names. In the page-number code that replaces "(total_count)", the start number is read again from "PDF_SKEY_pageStartNumber". That read must use the same default as the loader, or the total could be off when no value is stored. The comment in the page-number loader says pageStartNumber doubles as the running counter, so its fallback has to match what the reset listener stores through PdfDefaults.pageStartNumber.

Other work follows. The class comment should name the new source. I need to check for other users of PdfSettingsStore and see whether it can be removed. The reset listener's use of PdfDefaults should be checked so that the keys and fallbacks match here one for one.

A test should start with empty preferences, run the loaders, and check that each field equals its PdfDefaults value or the shared literal. It should then store a non-default value under each key, including "PDF_SKEY_pageNumberLocation" and the margin and size keys, and check that it comes through. This catches any default/key order mistake in getIntPref calls. Finally, it should render a page number containing "(total_count)" with a custom start number and check that the end number is the start plus the page count, minus one.